The app-launch test helper follows every start it sees. When a singleTask screen that is already on top gets started again, the helper treats this as a new screen, but Android hands the start to the existing instance. Flows that start the profile form twice then land wrong, so the helper should match the system.

LaunchApp polls `shadowOf(activity).nextStartedActivity` every 100 ms until something appears or the deadline passes. It then follows whatever it got. Robolectric records every startActivity call whatever the launch mode. So when a flow starts CompleteUserInfoActivity a second time while it is already showing, probably after the live-room sign-in, the helper treats that start as a new hop. The real system would hand it to the existing task and no new screen would appear.

I will drop a started intent only when two things hold: its class is the current activity's class, and the package manager reports LAUNCH_SINGLE_TASK for it. I will not drop every same-class start, because a standard-mode screen really does stack a new copy. After dropping the intent, polling goes on. If nothing else arrives before the deadline, the loop breaks and the current screen counts as where the flow lands.

LoginTest should pin down that the form is declared singleTask. It should also cover a QQ sign-in after logout that lands on the form again, and check that completing the form leads to MainActivity.